Several fragments in the cutter and eraser screens expose one-letter helper methods, `i()` and `v()`. They do nothing but return `getActivity()` and `getResources()`, and other code, such as the image upload callback, calls them by those cryptic names. This makes the code hard to read and search. Callers should use the standard Fragment accessors directly, so the screens read like ordinary Android code. Behaviour must not change.

Right now the image upload callback reaches its context through `fragment.i()`. It uses it to build the `MaterialStyledDialog.Builder` in the retry path and to show the `cutter_image_load_toast` Toast in both catch blocks. In each fragment, `i()` is only a public wrapper that returns `getActivity()`, and in one fragment `v()` wraps `getResources()`. Calling `fragment.getActivity()` directly is therefore identical in behaviour. The wrappers add a layer of odd naming and nothing else. I could rename them to something more descriptive, but that would still duplicate the framework API. The cleaner option is to delete them and call the real methods.

Deleting the wrappers means every caller has to switch in the same change. That covers this callback plus the fragment bodies, and any other caller, which I still need to search for. Once the wrappers go, some fragments are left with unused imports of `FragmentActivity` and `Resources`, and those should be removed too. Null handling stays as it was: `getActivity()` can still return null after detach, exactly as `i()` could. A test only needs to check that the project compiles and that the upload failure Toast and retry dialog still appear.